Custom request headers that carry several values cannot reach the licence server. Today they are flattened to a single value per header before the request is sent. Every value a caller supplies should go out, so that the agents' headers arrive at the licence server intact.

Today executeHttpRequest in AcquireLicenseManager copies localRequestHeaders into a HashMap<String, String>, casting each key and value to String. That map feeds the shared client, which takes one string per header and calls setRequestProperty. As a result, each header name can carry only one value. Elsewhere, LicenseCallback squashes the agents' multi-valued properties through PluginUtil.toSingleMap before passing them on. The fix is to make LicenseHttpClient take Map<String, List<String>> and call addRequestProperty once per value. Every caller then switches to that type.

Here each incoming value is still a single String, so I wrap it with Collections.singletonList rather than splitting it. If a value is not a String, the cast still fails. The map type has to match the client's new signature. A test should check that a header with two values yields two request properties, and that a null value passed to addHeader adds nothing.